When adding contacts to a group, the app can crash in two places. Building the success message assumes the creator is among the selected members exactly once, so any other member list can overflow or leave blank entries. Building the contact lookup assumes at least one contact id and fails on an empty list. Both paths should handle these inputs without crashing.

Right now groupContactsArrayNoOwner is sized to groupContactsArray.length - 1, and the loop copies each member that passes its check, probably every member other than the creator, advancing m. If the creator is missing, the copy overruns the array. If the creator appears more than once, the tail holds nulls that then go into Utils.getContactsName. I will stop guessing the size. I will allocate the full length and trim to m with Arrays.copyOf once the loop ends, which brings in the java.util.Arrays import. Counting first and allocating after would work too, but it walks the list twice for nothing.

In the contact lookup, args comes from a StringBuilder of placeholders, and the trailing comma is cut with substring(0, args.length() - 1). With no ids that is substring(0, -1), which throws. I will trim only when args is non-empty and drop the redundant toString(). An empty list then produces "in ()", and I still need to check whether the query accepts that or whether the caller should return early.

Tests should cover a member list without the creator, one with the creator twice, and an empty contactIds list, none of them throwing.